When the program starts with the -t trace option, developer output such as "Show segments" should reach ErrorTrace.txt in the working directory, after whatever a previous run left there. Today this path is not exercised by the developer test, so losing an earlier trace or dropping the segment dump could go unnoticed. The developer test should check both.

The developer test starts the frame with only "-d", so the debug menu is checked but trace logging never runs. I want the same test to start with "-d" and "-t" so that "Show segments" goes through the traced path. I seed ErrorTrace.txt with "An earlier trace" and a newline before start-up, then read the file back after the menu item. The file must still begin with the seeded text and must contain "firstSongSegment". That pins down two things: -t appends rather than truncates, and the segment dump actually reaches the trace. The trace code in the application probably needs a look to confirm it opens the file in append mode.

The write may happen asynchronously on the event thread, so I call Gui.idle() before reading the file. I delete the file right after reading it, so later runs and other tests start clean. I also pass the file's contents as the assertion message, so a failure shows what was really logged.